The wristband withdrawal screen builds its withdraw request and its pay-type lookup with calls named `a` and `j`, whose meaning is unclear and which probably do not match the reactive library's normal API. These chains should read as ordinary scheduler composition and subscription, so the screen builds and behaves predictably like its sibling screens.

Today `withdraw` chains `wristbandWithdraw(...)` through `.a(RxSchedulers.applySchedulers())` and then `.j(new RxHandleSubscriber<BaseToken>(...))`. The pay-type load calls `payRecType("USD", "8", "1")` the same way. By position and argument, `a` is probably the transformer step and `j` the subscribe step. Their names are unclear, though, and they probably do not exist on the Observable type the project compiles against. The same pattern appears in the top-up activity, the loan prepay fragment, the pay settings screen and the transfer screens. So I am treating this as one cleanup across all of them, not a local fix.

I am swapping in `.compose(...)` and `.subscribe(...)` one for one. The subscriber bodies, the `isRefresh` and `true` flags, and the `rxManager.add` wrapping all stay as they are. I am not adding a helper, because every caller uses the same two-step shape and the standard names are already clear. I still need to check that whatever `subscribe` returns is accepted by `rxManager.add`. A test should confirm that both requests still reach `onFailure` or `onSuccess` on the main thread.